The event table still picks its call-stack icon by a bare image number and finds the object column by a hard-coded index. Both are hard to read and will quietly break if the image list or column layout changes. Please make them use named references, with no visible change.

When a row is filled in, the call-stack cell gets its icon from Util.getImage(32). Elsewhere, the user-data lookup treats columns 0 and 2 as holding BaseData. The 2 is really the object column, and the table already tracks that position in m_objectColumn. I'll use Util.CALLSTACK for the icon, matching how other views now name their images (Util.PINNED, Util.NAV_UP and so on). The condition becomes c == 0 || c == m_objectColumn, so it follows the real layout instead of assuming it. Column 0, the thread, stays a literal here.

Behaviour must not change, so Util.CALLSTACK has to resolve to the same image as 32 did. I also need to confirm that m_objectColumn is 2 in every table configuration, including when the extra source column appears. The nearby comment still says "Columns 0 and 2", so it probably needs rewording. A test should check that the call-stack cell shows the same image as before and that the object column still yields its BaseData user data.